The thrift adapters under com.dortelor.core.model import the Thrifty runtime from a com.dortelor.com.microsoft.thrifty package and refer to each struct's nested builder as plain Builder. The adapters need to compile against the standard com.microsoft.thrifty runtime and against the struct classes' builder types, which now carry the struct's name (for example TransportSegment's builder). This includes TransportSegmentAdapter and its siblings. Serialization and deserialization must behave exactly as before, including the ClassCastException when read is handed a builder of the wrong type.

TransportSegmentAdapter implements Adapter. Today it pulls Adapter, StructBuilder, Protocol, FieldMetadata, ListMetadata and ProtocolUtil from com.dortelor.com.microsoft.thrifty.*. It has three read entry points. The generic read(Protocol, StructBuilder) casts its argument to TransportSegment.Builder. The no-builder read constructs a new TransportSegment.Builder. The static read(Protocol, TransportSegment.Builder) does the actual field loop. Those names no longer line up with what the adapters need to compile against. The runtime is meant to be the stock com.microsoft.thrifty packages, and the builder classes are probably named after their struct, like TurnElementBuilder and BatchConfigurationBuilder in sibling adapters.

The fix is mechanical. I swap each import to the com.microsoft.thrifty equivalent and retarget the cast, the constructor call and the static signature to TransportSegment.TransportSegmentBuilder. I also update the comment above the cast so it names the new type. I'm not adding shims or aliases for the old package, because every adapter is moving together: TurnElement, BatchConfiguration, OnDeviceDataSyncConfig, StationaryVenueUpdateEvent, TimeSeries and others. A partial bridge would leave two runtimes on the classpath. The protocol.ProtocolUtils import is a separate utility and stays as it is.

I should check that any caller of the public static read, and any code that names TransportSegment.Builder directly, gets updated. The nested class in TransportSegment must actually be called TransportSegmentBuilder and implement the new StructBuilder. A test should round-trip a TransportSegment through write and read, including a payload with unknown or retyped fields that must be skipped. It should also confirm that passing a foreign StructBuilder to read still throws ClassCastException.